The home screen's recent-episode dialog is covered by a test that only checks that the Watch button opens the servers screen. Its comments button is untested, so it could open the wrong screen or pass the wrong comments path and no test would catch it. The test should also confirm that the comments button opens the comments for that specific episode.

The home test `aRecentEpisodeOpensItsDialogAndWatchOpensTheServers` starts `HomeActivity` and taps a recent episode. It asserts that the `EpisodeDetailsDialog` appears with the name "الحلقة 2", then clicks `episode_details_dialog_watch` to reach the servers. The dialog also has an `episode_comments` button, and nothing exercises it. I want the same test to click that button first and check two things: the started intent targets `CommentsActivity`, and its `commentsColRef` extra is the episode-scoped path "anime_list/spy_family/episodes/02/comments".

Pinning the exact path matters because the episode number is zero-padded and nested under the anime. A wrong anime key, wrong padding, or a series-level path would all break this assertion. I'll reuse the existing `started(home, ...)` helper and add the `CommentsActivity` import. The comments click goes before the Watch click, so the rest of the flow stays as it is. I'm assuming the dialog stays open after the comments click, since the test then clicks Watch on the same dialog view. If that assumption is wrong, the Watch step will fail, and I'll need to look at it. The test name changes to describe both buttons.